When a silent feature-flag push arrives, the app drags its main screen to the front just to refresh the flags. A user who is elsewhere, or has the app in the background, suddenly sees the main screen. Silent feature-flag pushes should refresh the flags quietly, in place, without bringing any screen forward.

Today handleFeatureFlagNotifications builds an Intent for MainActivity with the "updateFeatureFlags" extra and FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_REORDER_TO_FRONT, then calls context.startActivity. The activity is only the route to a flag refresh, but the side effect is that a silent push reorders the task and shows the main screen. The refresh does not need an activity. The application object already owns the GrowthBook setup through initGrowthBook, so I'll cast context.applicationContext to App and call that directly. A safe cast with ?. keeps this from crashing if the context is ever not our App. The silent-only guard on type "feature_flag" stays as it is. The comment needs rewording, and the sibling NotificationServiceExtension in the other push_notification package gets the same treatment.

How MainActivity handles the "updateFeatureFlags" extra probably still deserves a look, since nothing will send it anymore. A test should pause and stop the main screen, change a flag on the stub backend, and hand a silent feature_flag received event to the extension. It should then assert two things: no MainActivity start was recorded, and the GrowthBook SDK eventually reports the new value.